The generated Caché proxy classes, including MetaMethodDef, each repeat the same five-line block for every object-valued getter: fetch the property, null-check it, wrap it in a Java instance. They also each carry a `getCacheClassName()` method. I want that duplication gone from all of them, with every getter behaving exactly as it does now.

Today `get_res()` calls `mInternal.getProperty(resI, resJ, 1, "res").getCacheObject()`, returns null when there is no object, and otherwise casts `newJavaInstance()` to MetaElemDef. The same boilerplate appears in MetaMtdArgDef, JavaPropDef, JavaIndexDef, JavaElemDef and the Persistent-derived definitions. Only the index pair, the name and the cast target change between copies, so I'll route them all through one shared `getObjectProperty(i, j, name)` that the base classes (SerialObject, Persistent) can reach. The flag `1` is the same at every call site, so the helper supplies it itself. The static `getCacheClassName()` on each class also goes. Something else probably answers that question now, and I still need to check that no callers use it by name.

The helper has to keep the null case: when the property is unset, the getter returns null and does not throw. Casts stay at each call site, so a wrong type still fails there. A test should cover both an unset and a set object property on a couple of classes, and check that the returned instance has the expected Java type.